The ring indicator view misbehaves in several small ways. The configured indicator colour and text colour are ignored, so both always draw white. Changing the ring width, indicator size or text size ratio after the view is laid out has no visible effect until something else resizes it. Calling the animated setter while an animation runs can leave the needle heading to a stale target, or make it jump back before animating. Detaching the view mid-animation loses the requested value. The view should honour its colours, apply ratio changes at once, and always end on the most recently requested value.

Right now `indicatorPaint` and `textPaint` get a hard-coded `Color.WHITE` every time they draw, so whatever `indicatorColor` and `textColor` hold never reaches the canvas. I'll use those fields instead. There is a catch: `DEFAULT_INDICATOR_COLOR` is `Color.RED`. If I honour the field without changing the default, every existing user who never set a colour suddenly gets a red needle. Changing the default to `Color.WHITE` keeps today's look as the default. `DEFAULT_TEXT_COLOR` is already white, so text needs no default change.

The animation has two problems, both in how `setCurrentValueWithAnimation` uses `currentValue`. `currentValue` holds the last settled value, because only the frame that reaches 1 stores the target. Suppose an animation from 10 to 50 is running and the caller asks for 10 again. The early return fires and the needle still lands on 50, which the caller no longer wants. So the early return should apply only when no animation is running.

The second problem is the start point. When a running animation is cancelled, starting the new one from `currentValue` snaps the needle back to the old settled value. I'd rather start from where the needle visibly is. That is the interpolation of `animStartValue` to `animTargetValue` at `animFraction`, rounded, which probably matches how the draw code derives `displayValue`. I could reach for the animator's own animated value, but the view already tracks start, target and fraction in fields, so computing it from those keeps everything consistent.

`onDetachedFromWindow` has a related loss. Cancelling mid-flight leaves `currentValue` at the old value, so a view that is reattached shows the wrong number. If the animator is running, I'll store `animTargetValue` into `currentValue` before cancelling. That way the request is honoured even though the motion is skipped.

For the three ratio setters, `requestLayout()` alone does not help when the view's bounds don't change. The derived sizes are computed in `onSizeChanged`, which only runs when the size really changes. Calling `onSizeChanged` directly with the current width and height, then invalidating, applies the new ratio immediately. This is slightly unorthodox, since it calls a framework callback by hand. Still, it avoids duplicating the size math in a separate helper. One thing to check is that `onSizeChanged` copes with zero width and height when a setter runs before the first layout.

Tests should pin down the following:
- A custom indicator colour and text colour actually reach the paints.
- The default needle is still white.
- A ratio change after layout changes the computed sizes without any resize.
- Requesting the old value during a running animation ends on that old value.
- A retarget mid-animation starts from the interpolated position rather than the settled one.
- Detaching mid-animation leaves `currentValue` equal to the last requested target.